In the watch tab tests, the test that checks the live stream resumes after returning to the Watch tab re-implements the tab-opening steps inline. It reselects the bottom navigation item, digs the primary navigation fragment out of the nav host, and casts it, instead of reusing the shared helper. It also uses a fully qualified activity class name. This duplication is hard to read and can drift from how other tests open the tab. The test should reuse the common path.

Right now `openWatchTab` always launches a fresh activity, takes its `HomeFragment` through `homeFragment(launch().get())!!`, runs the optional `beforeTap`, sets `bottomNavigation.selectedItemId` to `R.id.broadcastFragment`, and then resolves the `WatchFragment` from the nav host's child fragment manager. `comingBackToTheWatchTabPlaysTheStreamAgain` can't call it a second time, because that would launch another activity. So it copies the selection and lookup by hand and waits on `tabs.primaryNavigationFragment as? WatchFragment`, which is a looser lookup than the helper's and can differ from it. I'll let the helper take the `HomeFragment` as a parameter, defaulting to the current launch expression. Existing callers that pass nothing, or only `beforeTap` by name, keep the same behaviour. I'd rather do that than add a second helper or a boolean flag, because the only thing that differs is where the home fragment comes from.

The test then gets `home` from the watch fragment's activity, switches to `R.id.newsFragment`, waits until `watch.view == null`, and calls `openWatchTab(home)` to get a new `WatchFragment`. It waits until that fragment's player reports `isPlaying == true`. The test still needs to prove that a recreated fragment resumes playback, and it should wait on the new instance, not the old one. Because the new parameter comes first, any existing caller that passes the lambda positionally inside the parentheses would break, so I need to check that every call uses a named argument or a trailing lambda. I'm also importing `HomeActivity` and `HomeFragment` in place of the fully qualified cast.